The refund progress screen crashes when the progress list has only one step: the connector-line logic for the first or last step reaches past the ends of the list. Also, in the vertical list, recycled rows can lose their downward connector and never get it back. Single-step progress should render without crashing, and every non-final row should show its down connector.

For the horizontal step bar, the first step's branch guards on dataSet.size > pos but then reads dataSet[pos + 1]. With pos == 0 and a one-element list, size 1 is greater than 0, so it indexes element 1 and throws. The last-step branch reads dataSet[pos - 1] with no guard at all, so when the only step is both first and last, pos - 1 is -1. I'll tighten the first check to size > pos + 1 and add pos > 0 before the backward read. Both branches can run for one item, and each must fail quietly, leaving its line in its default color.

In the vertical list, the last row hides downUnderline, but nothing sets it back to visible. A recycled holder that once held the last row keeps the connector hidden in another position. Setting it VISIBLE explicitly in the other branch fixes that. I should probably check the other conditional view changes in these adapters for the same reset gap. A test should cover a one-element list in both adapters, plus scrolling or refreshing a list so that a former last row shows its connector again.